The editor source file has a stray comment block in the middle of its code. It claims the file is "part 5 of 7" of a split set of functions and lists helpers supposedly declared elsewhere. That is misleading to anyone reading the file and should go, leaving the code itself untouched.

Between computeImageSize and clearFlag there is a comment saying the file is one of seven parts of ManuscriptEditorKt's top-level functions. It lists writeFlagB and writeFlagC as living in other parts. That framing doesn't describe how the file should be read. It suggests a split layout and points readers elsewhere for helpers that, as far as I can tell, sit in this same file. The sibling UI files carry similar "from X.kt" separator comments, and those are being cleaned out too, so this is one piece of a broader tidy-up.

Rewording the note into an accurate cross-reference doesn't help, because a file-level listing of where helpers live goes stale easily. I'll delete the block outright. clearFlag still calls writeFlagB, so I need to confirm writeFlagB really is declared in the project before relying on the build. This touches only a comment, so behavior can't change. A successful compile is the check that matters, and no new test is needed.